Component code fetches injected dependencies through a lookup call whose name no longer matches the locator's current naming. This file's two lookups need to follow the same convention the other components are moving to, so the codebase stays consistent and keeps building against the locator.

In this component, two places pull dependencies from ServiceLocator by slot index, id and injector. The RelativeTimeFormatter2 in the layout path uses slot 1 and id 10527, and the Clock used for the date timestamp uses slot 0 and id 33585. Both go through getService. That method name is being replaced by getInstance across the components that use the locator, so every call site has to move along with it.

I'm renaming only the method and leaving the slot numbers, ids, casts and the injector argument exactly as they are. The lookups should then resolve the same objects. There is nothing semantic to redesign here, and keeping a wrapper around getService would only delay the cleanup. Other files need the same rename. A compile of the module, plus an existing render test of the date picker, should confirm the formatter and clock still resolve.